When the phone loses Wi-Fi while an app screen is in the foreground, LAN device discovery keeps running instead of stopping. It should go on only while a local network is still present, and it should start again when Wi-Fi comes back, just as it already stops when the app goes to the background and resumes when it returns. Without this, the SDK keeps sending discovery requests onto a network that is gone. The LAN-add test should cover the full cycle: scanning on Wi-Fi, quiet after Wi-Fi loss, scanning again on reconnect, quiet in the background, scanning again on resume.

In `NetworkLifecycleManager`, the `onNetworkDisconnected` callback checks `isWifiOrEthernet(info)`. If that is true, it sets `networkAvailable` and, when initialized and an activity is resumed, calls `DeviceScanner.getInstance().startScan()`. The `info` it receives is the network that just went away. So when Wi-Fi drops, the test is true precisely because the lost network was Wi-Fi, and the manager treats this as a reason to keep scanning. That reads the check backwards. What decides whether LAN scanning makes sense is whether a LAN is still there after the disconnect, not what kind of network left.

I plan to base the decision on `AppContextHolder.getInstance().getNetworkState().isLanAvailable()`. It reflects the state after the change. If Wi-Fi goes but Ethernet remains, scanning continues. If nothing local remains, the code probably falls through to whatever the other branch does to stop the scanner; I still need to confirm that branch actually stops scanning and clears `networkAvailable`. I considered flipping the original test to `!isWifiOrEthernet(info)`. That would be wrong when a mobile network drops with no LAN up, and wrong in the other direction when one of two LAN links goes. Asking for the current state avoids reasoning about the departed network at all. I should leave a short comment there saying that `info` is the network that went.

The existing test in `LanAddTest` only covers foreground and background. I want it to drive connectivity too. Setting the shadow's active network is not enough, because the manager only reacts to the `CONNECTIVITY_ACTION` broadcast. So the test needs a helper that sets or clears the active network info and sends that broadcast, with `EXTRA_NETWORK_INFO`. Sending the broadcast needs the context holder set up, so the Wi-Fi and foreground setup has to move after `Harness.start()` and `setContext`. I also plan to split the existing assertions into two helpers. One runs a change and waits until the appliance has answered more scans. The other runs a change and then checks that no further scan requests arrive over a simulated 60 seconds of main-looper time.

One edge case matters for the quiet check. A scan sends its request three times, so requests already under way may still be answered after the stop. The existing sleep before sampling `scanAnswers()` stays. In addition, the main looper must be idled before sampling, because the connectivity broadcast is delivered on the main thread. Without that, the count could be taken before the disconnect is even handled.

The test should then go through the full sequence. It builds the activity and expects scanning from setup. It drops Wi-Fi and expects silence, restores Wi-Fi and expects scanning again. It then backgrounds the app and pauses and stops the activity, expecting silence. Finally it resumes and expects scanning again. That fixes both the new Wi-Fi-loss behaviour and the background behaviour that is already there.